When the flag server or the id server answers with an error status, the splash screen does not reliably lead on to the main screen; the non-success path ends in an exception instead of the normal failure handling. An id list with an entry that has no value part can break parsing instead of being ignored. The main screen can also be opened more than once when the progress updates run late. What is wanted: error statuses behave like any other failed request, with the flag ending at 0; bad entries keep their cached ids; and the main screen opens exactly once.

Both `onResponse` callbacks currently throw an `IOException` when `response.isSuccessful()` is false. Nothing in that callback catches it, so `onFailure` never runs. Whatever fallback `onFailure` provides is skipped. That fallback probably sets the flag to 0 and moves on toward the main screen. I will close the response and call `onFailure` directly with the same exception. That reuses the existing fallback and avoids a second copy of it. Closing first releases the connection, since the body is never read on that path.

In the id list parser, each '#'-separated entry is split on '$', and the switch then works from `allKeys`. An entry such as "pubid" with no '$' yields a one-element array. Any case that reads the value part would go out of bounds. I will skip entries with fewer than two parts. The key then keeps the value read from prefs, and the other entries still apply. In the other callback, the catch block calls `response.body().string()` a second time after a read has already failed. The body is closed by then, so that call would most likely throw too. An empty string is the honest result there.

The progress loop posts 50 runnables that all read the shared `progress` field when they run, not when they are posted. If they run late, several of them see the final value, and each one matches `progressBar.getMax()` and starts the main screen. I will capture a final local per step, so that only the last runnable reaches the max.

The tests should pin down several cases. Serving status 500 from both servers still reaches `MainActivity`, with no further starts and the flag forced to 0. A served list such as "pubid#splash$served-splash-id" sets and saves `splash` to "bdcPref". `pubid` keeps its cached value.